The offline engine still builds its flow control on a state-machine API whose class and method names are unclear single letters, while the other engines are moving to one shared, readable flow library. The audio source and PCM store accessors it relies on are being renamed elsewhere too, so this engine will probably stop compiling and become the odd one out. Move the offline engine onto the same flow library and the renamed accessors. The states, signals, transitions, polling, timeout and error reporting must all behave exactly as they do today.

The offline engine builds a small state machine by chaining opaque calls: `b.a.a.a.d_2.a`, `.d`, `.b`, `.h`, then `stateMachine.w` for enter handlers and `stateMachine.q(session)` to start it. Signals are fired with `session.j(...)`. The flow itself is simple. From `running`, `error` finishes in `stopped` and `getResult` moves to `waittingResult`. From `waittingResult`, either `error` or `gotResult` finishes in `stopped`. The enter handlers do the work. Entering `running` starts the recorder and the 200 ms `MSG_SEND_AUDIO` loop. Entering `waittingResult` cancels that loop and polls `MSG_CHECK_RESULT` every `POLL_INTERVAL_MS`. Entering `stopped` reports the outcome. I can't tell what the single-letter names mean from the names alone, which makes this file hard to maintain.

The other engines (OnlineEngine, Arbitrator, VoiceSource) are switching to the `au.com.ds.ef` flow library, with `StateEnum`, `EventEnum`, `StatefulContext`, `EasyFlow`, `FlowBuilder` and `ContextHandler`. At the same time the audio source accessors `getMode`/`getText` are becoming `getServiceType`/`getRefText`, and the PCM store's `size`/`get` are becoming `getChunkCount`/`takeChunk`. Leaving this file on the old API would mean two flow libraries in one project. The accessor renames alone will probably break the build here.

The mapping is one-to-one, so I'll keep the transition table shaped exactly as it is. The from-chain becomes `FlowBuilder.from`. Each `.on(...)` ends in `.finish` or `.to`, and the nested `.transit` stays under `waittingResult`. Enter handlers become `whenEnter` with a `ContextHandler` whose `call` method holds the same bodies, and the machine starts with `start(session)`. For firing signals I'll use `safeTrigger`, not the plain `trigger` that Arbitrator uses. Signals reach this engine from the handler loop and from external events, and some can arrive when no transition exists for them. One case is `eGetResult` after an error has already stopped the flow. `safeTrigger` is, I believe, the non-throwing form. That most likely matches how `j` was relied on here, but I should confirm both the old and new semantics before committing to it.

There are edge cases to keep intact. The `stopped` handler sets its flag before reporting, so that later handler ticks and external events are ignored. Switching the trigger call must not reorder that. In `collectOpus`, the negative-difference guard still sends null to the recorder and logs, now comparing `getChunkCount()` with `readIndex`. The copy loop still advances `readIndex` so only fresh audio goes out. The name `takeChunk` worries me a little. If it removes entries rather than reading by index, `readIndex` would skip data. I need to check that it keeps the old indexed-read behaviour for `StoreType.offline`. The timeout path, where `pollsLeft` runs out and the session is set to `TIMEOUT` before `error` is fired, must stay unchanged.

Other pieces have to move together with this file: the audio source interface, the `AudioStore` stores, the other engines, and the build dependency on the flow library. I also need to check that nothing else still refers to the old `b.a.a.a` types.

A test should pin down the transition table. `error` from `running` ends in `stopped`, `getResult` reaches `waittingResult`, and both `gotResult` and `error` from there end in `stopped`. It should check that entering `running` starts the recorder with the service type and reference text. A late `getResult` after stopping must not throw. `collectOpus` should forward only newly added chunks and send null when the chunk count is below `readIndex`. Finally, exhausting the poll budget should report `TIMEOUT`.